The ResultsViewModel bindings (along with the other ViewModels) are registered in the ViewModel map under plain string names. The newer Hilt ViewModel lookup expects class-keyed entries plus a matching key set. Without these, ResultsViewModel can't be resolved at runtime. ResultsViewModel needs to be reachable through that lookup again.

Right now ResultsViewModel_HiltModules binds ResultsViewModel into a ViewModel map with @IntoMap and @StringKey, using the fully qualified class name as the key. A separate @IntoSet provider returns that same string. The Hilt ViewModel factory we build against probably reads a map keyed by Class and qualified with HiltViewModelMap. It probably also reads a parallel HiltViewModelMap.KeySet map to decide which classes count as Hilt ViewModels. A string-keyed, unqualified entry would never land in either map.

I'll switch the binds method to @ClassKey(ResultsViewModel.class) with @HiltViewModelMap. I'll add a static @Provides @IntoMap key() method, keyed on the same class and qualified with HiltViewModelMap.KeySet, that returns true. I'm keeping the existing string @IntoSet provide() method and the StringKey import so nothing else breaks. Whether that set is still read needs a look. The other _HiltModules classes need the identical edit, or their ViewModels fall out of the map. A test should pin down that ResultsViewModel is created through the Hilt factory in a Hilt-injected screen.